The home screen offers only the camera and the saved-creations buttons. The collage categories, each with its own frame grid and editor, cannot be reached from it at all. Users should be able to tap a button on the home screen for each collage category, open that category's frame grid, and from there pick a frame to edit, so that the collage features are actually usable.

Right now onCreate in Aevtrecopasxt1 wires only homecamera and homecreations to the activity's OnClickListener, and onClick handles only those two ids. The homecreations case sets AppConfig.selectedTab and starts CreationsActivity. The layout probably already has, or is getting, buttons for the collage categories: homecollage1, 2, 4, 5, 5b, 7 and 8. The grid screens behind them are AdHostActivity, Aevtrecopasxl1, SelectorActivity, MainActivity, CollageSelectActivity, InterstitialActivity and CollagePickerActivity. Their names don't say what they do (InterstitialActivity, for example, is the seven-photo frame grid). So the mapping from button to screen has to be exact, and I'll check each one against the grid it's meant to open.

I'll keep the existing pattern: register each button with this activity as listener and add one case per id in the switch, each starting its grid screen. The cases need their break statements, or a tap would fall through into the next case. I'm not putting a separate listener on each button; the single switch matches what is there already. The test should tap every home button and check which activity starts. It should then build that screen and check that its collagegrid adapter lists one thumbnail per frame in the category's frame table. Finally, tapping the last frame should open the right editor with a PHOTO_TYPE extra of 20.